The hand-written continuation classes, FlowCollectorContinuation4 among them, extend a local ContinuationImpl4 and take a local Continuation2. They should extend the Kotlin runtime's own ContinuationImpl and take its Continuation. That way they work with the real coroutine machinery and any suspend code built on it.

FlowCollectorContinuation4 currently extends ContinuationImpl4 and its constructor takes a Continuation2, which it passes to super before storing the SwitchingCollector in collector. It also holds a label field. The local types duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. Because of that, these state objects probably cannot be handed to library suspend functions or resumed by the standard intrinsics without adapting.

I switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and import both. Everything else stays as is: the field layout, the super call and the collector assignment. I do the same across the sibling classes, such as EmitContinuation6, ResumeContinuation2 and CollectContinuation, so that no class is left on the old base. Callers that construct these with a Continuation2 still need a look and may need updating, and so may any remaining references to ContinuationImpl4. A compile-level test should confirm that an instance of FlowCollectorContinuation4 is a ContinuationImpl. It should also check that the completion passed in is the one the superclass reports.